On the clock-in activity screen, nothing tests the points-mall button. A tap on it should open the integral mall. Without a test, that entry point could quietly break while the rest of the screen still passes. I want its behaviour checked next to the existing check that a list item opens its article.

The existing test logs in as user 1, serves the growth banners and opens `ClockInActivity`. It then checks that an item in the list starts `ContentActivity` with `intent_type` "读书月打卡挑战" and an `intent_data` containing "连续打卡七天". I'd extend that test instead of writing a separate one, because the login and banner setup are the same and the activity is already open. The rename to `activityOfTheListOpensItsArticleAndPointsMall` says what it now covers.

After the article assertions, I click the view `R.id.btn_integraalmall` with `AppRule.click`. I then assert that `shadowOf(activity).getNextStartedActivity()` names `IntegralMallActivity`. The id's spelling is unusual, so it has to match the layout exactly. Order matters too. The article intent is probably taken from the same started-activity queue, so it must be consumed before the click. That way the next intent read is the mall's. Whether the button behaves differently for a logged-out user still needs a look; this test only covers a logged-in user.